The SubscriptionPreferencesResult union descriptor is still built on an old, project-local union type with a getType() accessor. It should use Apollo's own union type and be read as a `type` property, like the other result unions, so Apollo 4 operations can use it.

Today the companion holds a private TYPE built as a CompiledUnionType named "SubscriptionPreferencesResult". Its members are AltResultEntityNotFoundType.getType(), AltResultOperationFailedError.getType() and SubscriptionPreferencesSchema.getType(), and a getType() function returns that instance. The sibling unions, such as SubscriptionPreferencesUpdateResult and the MyHome results, are moving to com.apollographql.apollo.api.UnionType. The new SubscriptionPreferencesQuery selects on this union's three members. So this descriptor has to be Apollo's type too, or it will not fit a CompiledField type. I keep the private val with a `type` getter, because it still returns one shared instance. Each member is now read through its `.type` property.

The first member comes from SearchSortOrder.type. That name is unclear for an entity-not-found result, so I still need to check that it really holds the AltResultEntityNotFound object type. Every caller of getType() has to switch to `.type`. A test should check the name, the three possible types in order, and that repeated reads give the same instance.